Many Robolectric tests wait for background work, such as stub servers and loaders, with their own copy-pasted loop: a 10-second deadline, a short sleep, and usually a main-looper idle. The copies have drifted. In the push messaging test, the token-subscription wait sleeps 50 ms and never runs the main looper. I want one shared way for tests to wait, so every test behaves the same and future tests don't grow another copy.

In this test class, the token-refresh test waits for "token-1" to appear in `server.subscriptions()` by sleeping 50 ms per pass for up to 10 seconds, and it never idles the main looper. The DATA_SYNC test has a separate loop that sleeps 20 ms and idles the main looper until `homeScore` is "2". The same pattern shows up in the contact form, app start, purchase flow and search tests. The account screens test has its own private `waitUntil` that asserts at the end.

I'll put one top-level inline helper in the base test package. It runs the main looper until a condition holds, for at most 10 seconds, and returns whether the condition held. I'm returning a Boolean instead of asserting, as `waitUntil` does, because callers differ. The search test wants its own assertion message with the state. Here, the follow-up `getValue` and `assertEquals` already fail loudly if the wait timed out. Making it inline lets the lambdas be passed without allocating a function object.

One behavioural edge is that the subscription wait will now idle the main looper and poll every 20 ms instead of every 50 ms. If anything, that should help, in case the subscription step probably posts back through the main thread. The helper lives in a different package, so this file needs the new import. In the other classes, the `Looper` and `shadowOf` imports become unused where nothing else needs them. No new test is needed; the existing tests just have to keep passing with the shared wait.